Merging one ErrorLog into another holds both logs' locks at once, acquiring this log first and then the source. Two threads merging two logs into each other can deadlock. The merge should never hold both locks together, and it should still preserve the source's ordering.

Right now addAllErrors is a synchronized method, so it takes the lock on this. Inside, it also synchronizes on errorLog and walks the source from its oldest entry (the end) to its newest, calling addError with m_dates.get(i) and m_details.get(i). The comment even states the lock order: this, then errorLog. If thread A runs a.addAllErrors(b) while thread B runs b.addAllErrors(a), each can hold one lock while waiting for the other. Imposing a global lock ordering, for example by identity hash, would work but adds tie-breaking complexity. Copying is simpler.

I'll drop synchronized from the method. I'll lock errorLog only long enough to snapshot m_dates and m_details into new ArrayLists. Then I'll lock this and replay the snapshot in the same reverse order, so the newest source entry still ends up first. The cost is a copy, and the merge may miss source entries added after the snapshot, which is acceptable.

Self-merge (a.addAllErrors(a)) still works because the snapshot is taken before any insertion. A test should merge two logs into each other concurrently and confirm both calls finish. It should also check the merged order.